The parameter names in the recordings code and the SVDRP helpers don't say what they hold, and that makes the directory-listing logic hard to follow. Take `riftDir` in `getData`: it is the directory currently being browsed, but nothing tells you that. I'd like clearer names there and in the matching comments, with behaviour left exactly as it is, so the next person reading the record filtering can follow it.

`getData(pos, riftDir)` forwards to the three-argument overload with `RecordComparable.DATE_ASC`. That overload takes `riftDir.get_path()` as `dirIndex` and compares the first `pos` elements of each record's path against it. The parameter is the directory whose contents are being listed, so `currentDir` says what it is. "rift" is unclear to me and does not help a reader. I'm renaming the parameter in both overloads and in the two comments that refer to it. The comments explain that `pos` must be at least 1 and how paths of `pos + 1` elements differ from longer ones. They stay otherwise untouched because they still hold. `getData` is public, but Java callers pass arguments by position, so renaming a parameter doesn't affect them.

This is part of a wider naming cleanup. Local `m_ret` variables become `ret`, the two locals named `oldSvdrp` that hold a `Svdrp` become `svdrp`, and `Timer.m_auxData` becomes `m_epg` to match `set_epg`/`get_epg`. The menu constant for "Delete Device" gets a name that fits that label, and the misspelled `enrichListViesWithEpgData` is corrected. Those are private names or local call sites, but each renamed identifier still needs a full search so no stray reference breaks the build. The filtering logic, the comparisons and the default sort all stay as they are. Nothing new needs testing. A quick check that `getData` returns the same records and folders for a nested path and for `pos` at 1 is enough.